In the sort-order listener, the local that holds the checked radio button's id is named as if it were the button itself, so the code reads wrongly. It should be renamed to say it holds an id, with no change in behaviour, to match the cleanup going on in nearby code.

In SortOrderListener.onClick, radioGroup.checkedRadioButtonId is stored in a local called checkedRadioButton. That value is an Int id, not a view. The next line then passes it to findViewById to get the actual RadioButton, so two names that both sound like "the button" sit next to each other. The fix is a rename to checkedId, which matches what the value is. The lookup through activity.customAlertDialogView stays as it is. So does the when on radioButton.id, which maps date to 0/1 and name to 2/3 and leaves selectedSortOrder null for any other id.

Related listeners are getting the same treatment. The review listener loses its p0/p1 names and its redundant locals. This rename is local to the function, so nothing else references it. No new test is needed. Existing tests of the sort-order mapping should still pass unchanged.